The app's Robolectric tests each carry their own small copies of the same helpers: finding a view by its text, the logged-in user, a list row, and checking which screen an action opened. The booking and payment test also resets the fake Alipay state in its own teardown. These copies drift apart, and every new test class has to remember the Alipay reset. The shared test harness should provide these helpers and a clean Alipay state, so that each test reads as a short check of behaviour and not as plumbing.

Today the booking and payment test class has an @After method, resetAlipay, that calls PayTask.reset(). Only this class clears Alipay, so another class that uses Alipay has to add the same teardown or it inherits whatever the previous test left. The assertions about which activity was launched come in two forms. One compares SuccessAppointActivity.class.getName() with startedClass(order). The other takes nextStarted(list) and then compares route.getComponent().getClassName() with the expected class name. Row text is read by casting findViewById(R.id.tvCode) to android.widget.TextView. The coupon screen is searched through coupons.getWindow().getDecorView(). Other test classes do the same things with their own private helpers: VipTaskTest has find, clickInDialog, row and user, and MineTest has me and findText.

The cause is that the shared base, AppTest, offers too little, so every class writes its own version. I want AppTest to own these. Its @Before, startServer, should also call PayTask.reset() so every test starts with Alipay unpaid. A reset before each test is stronger than a reset after one: a class that never cleaned up cannot leak paid state into the next test. JUnit 4 runs a superclass's @Before before the subclass's, so the reset comes before any booking setup in BookingTest or in this class. While I am there, AppTest should remember the activity controllers it starts and destroy them in an @After. That way screens and their EventBus registrations do not outlive the test.

For launched screens I want one helper, started(activity, class). It asserts that the next intent the activity started targets that class and returns the intent. That folds the two-line pattern into one call. Call sites that only care about the target, such as the pay screens finishing into SuccessAppointActivity or btn_done opening MyAppointmentActivity, ignore the return value. Call sites that go on to read extras keep it, for example EXTRA_END_NAME on the route intent, "type" on the detail intent, and id, repair_price_id and price on the order intent. It has to consume the next started intent the way nextStarted does. Otherwise two clicks in a row, first btnNav and then the row itself, would check the same launch twice. Its failure message should name both the expected class and the one that was actually started, or say that nothing was started, so a failure is readable without a debugger.

For text, I use an overload of text that takes any View and an id, so a RecyclerView row can be read like an activity. I also want a root(activity) helper for the decor view, which viewWithText can search. I need to check that text(View, int) does not clash with the existing activity overload: Activity is not a View, so overload resolution stays unambiguous.

Once these exist, this class no longer needs its org.junit.After import. VipTaskTest and MineTest drop their private copies and the imports that only those copies needed. Other users of startedClass and nextStarted still need a look before I decide whether those helpers stay in the base.

For verification, the refactored tests should pass with the same assertions as before: booking with a time and a coupon then paying by WeChat, the two-row appointment list with its nav, detail and pay flows, and the empty coupon screen. A quick check that started fails on the wrong class would pin down that it really asserts and does not just return the intent. A test that relies on Alipay starting unpaid, placed in a class with no teardown of its own, shows that the reset now lives in the base.